Launching the car dock on a current Android platform, or under Robolectric, fails when it posts its ongoing "car dock" status notification. The notification call it relies on no longer exists there. The dock should start normally and still show the same ongoing notification, with the same title, text and tap action.

Right now the method builds mCarDockNotification with the old Notification constructor, passing the status title as ticker text. It then fills in the title, content text and PendingIntent with setLatestEventInfo. That method is gone from newer SDKs, so the call probably fails at runtime with a missing-method error, and starting the activity breaks. I'll build the notification with Notification.Builder instead: small icon ic_car_notif_color, ticker and content title from status_title, content text from status_content, and the same contentIntent. I use getNotification() rather than build() because build() needs a newer API level than getNotification(), so it reaches further back. I still need to check that this icon matches the one the old constructor passed.

The Builder result replaces the object the constructor created, so that earlier construction probably becomes redundant and needs a look. Setting flags to FLAG_ONGOING_EVENT afterwards still overwrites the flags, and posting through mCarDockNotificationMgr stays the same. A test should launch the activity the way the launcher does, with the manifest permissions granted. It should confirm that startup completes without throwing and that the screen renders.